When no class in a hierarchy has fields with the requested annotation, the bean utility's annotated-field lookup returns an array with one null element instead of an empty array. Callers iterating the result can hit a null. Wanted: an empty array, plus a test that covers this.

The two field-collecting methods in IDataBeanUtil walk up the superclass chain, add each level's fields to a list, and then call fieldList.toArray(new Field[1]). When the list is empty, toArray returns that same one-slot array, so callers get a single null rather than nothing. The existing comments even admit this. It is an easy thing for a caller to trip over, because any loop calling getName or getAnnotation on the result fails. Passing a zero-length array to toArray fixes both methods and changes nothing when fields are found, since toArray then allocates a right-sized array anyway. The stale comments have to go or be reworded.

In the test I want to pin down two things for getAllNestedAnnotationFields. The first is that it finds an annotated field declared on a superclass: Young extends Old, and Old has a @Deprecated field, so the result should name exactly "old". The second is that a class with no matching fields, such as ArrayList with Deprecated, returns length 0.